The key sync code input fragment binding refers to its model and action handler fields under names that no longer match how those fields are declared, so it does not build. It should compile again and keep its current behaviour: setting the model or action handler still marks the binding dirty, and the next binding pass still picks up the input code and the click listener.

Today setActionHandler and setModel store into mActionHandler and mModel, and executeBindings and the click listener read those same names. This file declares neither field under either name, so the declarations must live elsewhere. Since nothing else changes, they are probably already named actionHandler and model, probably in the parent binding class. That is why the m-prefixed references fail to resolve. The setters should write to actionHandler and model, and every read should use those names. The dirty-flag logic stays as it is: 0x1 for the model, 0x2 for the handler, and the updateRegistration call on local field 0.

The catch is shadowing. executeBindings already declares locals named actionHandler and model, so a plain name there would read the local itself. The field reads need this.actionHandler and this.model. Inside the click listener, this means the listener object, so the model read must be FragmentKeySyncCodeInputBindingImpl.this.model. I could rename the locals instead, but the rest of the method is built around them (modelInputCode, actionHandlerClickListener), so qualifying the field access touches less. A test should set a model and an action handler, run the pending bindings, and check that the input code reaches the view and the click listener fires. It should also swap the model and confirm that changes from the old model no longer dirty the binding.